The calculator fragments show their validation and parse-error messages through cryptic toast calls such as ToastUtils.a and ToastUtils.b, or through a separate T_2 class. That makes the code hard to read and maintain. Every short toast in the app should go through one clearly named short-toast method instead.

In XieMianFragment, the input check for each mode, and the NumberFormatException handler around the area calculation, call ToastUtils.a with a resource id. That name says nothing about how the message is shown. Other fragments call ToastUtils.b with a literal string, and some import com.blankj.utilcode.util.T_2 and call T_2.a. So there are three spellings for what is probably the same short toast, which is confusing.

I will route every call through ToastUtils.showShort, which accepts either a resource id or a string, and drop the T_2 imports where they appear. Keeping the short names as aliases would leave the confusion in place. The message ids and the early returns stay exactly as they are, so the mode 1, mode 2 and fallback checks still stop the calculation the same way. Before removing the old short names, I still need to confirm that showShort exists with both overloads and that no remaining caller uses them.